The EVM wallet job tests check stored rows, not what the user sees. The native-coin sync test only checks that a funded balance lands in the wallet row. It never checks that received payments show up in the history. The token test reads one token's stored transfers without any fiat valuation. The wanted outcome: a sync of an EVM wallet should give a history as the screen shows it. That means native receipts and every token's transfers, in coin units, with a value in the selected fiat taken from the stored rate. It matters because history or pricing regressions would otherwise go unnoticed.

Today the native EVM test funds the wallet's address straight on the test node. It then asserts the wallet row's availableBalance and address. No transaction exists, so nothing about history can be checked. The token test asserts the balance, the saved price and a RECEIVE transfer read through observeTokenTransactions(token). That call is scoped to one token and compares amount, hash and sender, with no fiat figure. Both tests stop at storage and skip the shaped history the UI consumes. The Litecoin and Cardano tests are being moved the same way, from DAO rows to gateway history with amount, coinShortName and selectedFiatValue.

For native history, the gateway has to persist native transactions. So EvmDataGateway takes bed.db.evmTransactionDao as an extra constructor argument, and the test setup passes it. I probably also need to adjust other construction sites, such as DI modules, which I still have to check. To get a real transaction, I make a separate sender from a fixed key, fund it with 3 ETH, and sign a 1.5 ETH ether transfer with chain id 1 to the wallet's address. I use EvmNode.GAS_PRICE and NATIVE_GAS and broadcast it. The balance assertion becomes half of 3 ETH. Sync should then expose exactly one coin transaction from observeCoinTransactions(), with the broadcast hash, type RECEIVE, amount 1.5, and selectedFiatValue 3000. That value only works if the asset ("eth", 18 decimals, evm chain id 1) and a price of 2000 are stored first, because the amount is scaled by the asset's decimals and the fiat comes from the stored rate.

For tokens, I want the history call that spans every token, a no-argument observeTokenTransactions(), rather than a per-token one. I store a USDT price of 0.5 after sync and before reading. Then 12.5 tokens give a selectedFiatValue of 6.25. Storing the price after sync also checks that pricing happens when the history is read, not frozen at sync time. I keep the existing savedPrices assertion, which is about what sync fetched.

Edge cases worth pinning: the sender pays gas, so the wallet balance is exactly the transferred value and not reduced by fees. The amount comparisons use compareTo, so scale differences from decimal conversion don't fail the test. The history must hold a single entry, so single() guards against the sender's funding or a duplicate showing up. The test should pin down hash, direction, coin amount and fiat value for both native and token history.